The multi-image editor fragment does not compile against the current libraries. It imports SafeBoxManager and PickerUiConfig from packages that no longer hold those classes, and it calls toast helpers that are not the standard ones. Point it at the real locations and the standard toast call, so the editor module builds again and keeps its existing behaviour.

MultiImageEditorFragment imports SafeBoxManager from safeboxdata and PickerUiConfig from uiconfig. The classes actually live in safebox and com.dranemex.imagepicker.views. The fragment also shows toasts through ToastUtils.r and ToastUtils.t, which the shared toast utility probably does not provide under those names. The same cleanup runs through the picker presenters: WeChatPresenter and EditorVideoPickerPresenter now take PickerUiConfig from com.dranemex.imagepicker.views, and WeChatPresenter uses ToastUtils.showShort. It makes sense to align this fragment with them rather than add aliases or wrapper methods.

The messages stay exactly the same. One is the "免费次数已用完" text on the path that still returns false, so the caller goes on to open the VIP page. The other is the picker_delete_toast string shown before selectedList is removed from imageItems. Only the duration semantics need a check, because showShort is probably what the short helpers meant. Other files that use the old packages still need a look. A build of the module, plus a manual delete of selected images that shows the toast, would confirm the change.